When a user renames herself on the My Self detail screen, her own Contacts tab keeps showing the old name on her rows until the phone happens to run its next contacts sync. Her own rows, in every department she belongs to, should show the new name straight away. Colleagues may still pick the change up on their next sync. Users expect their own edits to take effect on their own phone at once.

At the moment the test proves the rename reaches the server record, the detail screen's name_text and the host's tv_name. Then its helper nextSyncListsLinWenIn calls syncContacts(false) before it waits for getUserVosInDepartment to list "LinWen" and opens OrgStructActivity. So the user's own phone only shows her new name on Contacts rows because a sync pulls it back down. That means the local contacts store is probably not updated when her own name is saved, which leaves stale rows until the next sync. The fix I want is to write the new name into the contacts store after a successful save, for every department row of her uid (here 11 and 12). That other code still needs a look.

For the test, I rename the helper to listsLinWenIn and take the sync out of it. I check both departments on her phone with no sync at all. After switching to the colleague with onThePhoneOf, I call syncContacts(false) explicitly and then check department 12. This keeps the colleague's path honest while pinning down that her own store changes immediately and in every department. It should not only change the department that happens to be open.